The static fields of the game canvas that our tests inspect have names that say nothing true about what they hold. The flag that records whether sound is enabled is called `dirty2`. The version numbers sit in `counters`. The music start time is `elapsedB`. The help text height and scroll offset pass as menu values, and the unlocked-level count is `mode`. Anyone reading a failing test has to work out what each field means. The fields should carry names that describe what they hold, and every test that looks them up must keep passing with the same expectations.

The menu tests read game state through `Midlet.get`, `Midlet.getInt` and `Midlet.set`, and each call passes the field name as a string. In this test class, the sound toggle is checked through `dirty2` and the restart timing through `elapsedB`. The guide screens use `menuHeight` and `menuPage`. The about screen uses `scrollY` and `counters`, and the screen table is fetched as `levelTable`. The canvas already has a comment beside some of these, such as "sound enabled" on `dirty2` and "major, minor and build number of the version" on `counters`. So the meaning is known, but the name still points the reader the wrong way.

Comments are not enough, because the tests never see them. A line like `assertEquals(true, Midlet.get("dirty2"))` tells the reader nothing. Renaming the fields themselves fixes both the canvas source and every test that names them. I keep the existing comments where they still add detail, such as the one about key bits currently held down.

The names come from how the code uses each field. `dirty2` becomes a sound-enabled flag. `elapsedB` becomes the sound start time, since the test winds it back 12000 ms and waits for it to move forward again. That matches the first entry of the sound length table. `menuHeight` and `menuPage` become the guide text height and guide scroll offset. `scrollY` becomes the about-screen scroll, and `counters` becomes the version numbers. The screen table lookup moves off `levelTable`, which probably belongs in the same renaming pass on the canvas, though I still need to check its declaration. Other fields in the same block get the same treatment. `mode` holds the unlocked level count, `imageData` holds the text banks, `soundOn` marks the cheat menu as open, and `finished` triggers an instant win.

The main risk is that these lookups are strings. The compiler will not catch a test that still asks for the old name. It fails only at run time, when the lookup finds no field. So I have to search every test for each old name, not just this class. The saved settings, start-up, level end and game menu tests also read `dirty2`, `mode`, `imageData`, `soundOn` or `dialogTimer`. Names that stay the same, such as `itemTable`, `currentSound`, `canScrollDown`, `canScrollUp`, `argValues` and `state`, must be left alone. I also need to check whether any non-test code refers to these fields by string or by reflection.

Nothing about behaviour should change, so the tests are the check on that. In this class, the sound item still sets the item table entry to 40 when turned on and 41 when turned off. The music still restarts once its start time is pushed back past its length. Scrolling the first guide topic to the end still lands at 108 minus the text height, and scrolling back lands at 28. The about text still scrolls below 64, reads version 1.0.0 with major number 1, and wraps back to 128.

Those exact values stay in the assertions. Only the field names in the lookups move. If every test passes with its numbers untouched, the rename has altered nothing but names.